The launcher passes download and install stages around as bare integers. HomeActivity opens the download page with type 2 when a launcher update is pending. The settings reinstall uses 3, and the download manager and install screen switch on 2, 3 and 5 and report 1 on failure. Nothing says what these numbers mean, and a mismatch between the screen that sends a value and the screen that receives it would go unnoticed. The stages should be referred to by meaningful names shared across the launcher, with no change in behaviour. While in HomeActivity, the unclear short local names should also be tidied.

Today HomeActivity checks isHaveUpdate and, if it is set, builds a Bundle with "type" set to the literal 2 and starts the DOWNLOAD page. InstallActivity treats 2 as "update the client". DownloadManager maps 2, 3 and 5 to URL_CLIENT, URL_GAME_FILES and URL_GAME_FILES_1. SettingsFragment sends 3 for a reinstall. Each screen repeats these numbers by hand, so the contract lives only in comments. I want one set of named values in the config package, next to GAME_SETTINGS and isHaveUpdate. The new stage names are UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, DOWNLOADING_GAME_FILES_1 and ERROR_INSTALLED, plus the unpacking and success stages. Every sender and receiver should use the same name. A Kotlin enum would be cleaner, but the value travels through a Bundle int and through onTypeChanged(Int). Plain int constants keep those signatures and the `when` branches unchanged.

The one edge that matters is that the constants must keep exactly the old numeric values: UPDATING_LAUNCHER must stay 2. HomeActivity, DownloadManager and InstallActivity all switch together, but any code I haven't converted, and anything comparing against a raw number, would otherwise silently diverge. I still need to grep for leftover literal stage numbers passed to startDownload, onTypeChanged or putInt("type", ...).

In HomeActivity I also rename the one-letter nickname variable `n` to `nickname`. I inline the misspelled `fragmentManger` local into supportFragmentManager.beginTransaction(). Neither changes behaviour. A test should pin that the constants equal their former values, 2 in particular, and that a pending update still routes to the client download. A reinstall from settings should still start the first game-files download.